The cloud-print save handler extends com.loopj.android.a.g and overrides two methods both named a, so nobody can tell which one handles success and which handles failure. It should extend the readable AsyncHttpResponseHandler and use onSuccess/onFailure, the same as the other handlers being moved over.

Today CloudPrintSaveHandler extends com.loopj.android.a.g and overrides two methods both called a. The three-argument one takes the response body, runs ModelParser.checkMaterialList against activity.materials and, if that returns true, refreshes the material labels. The four-argument one, which also gets a Throwable, dismisses the progress dialog and shows options dialog 0. Because both share one name, the only sign of success versus failure is the parameter list. ApiClient and ModelApi are moving to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. Once that happens, this handler has to extend the named class, or it will no longer fit the sendGet/sendPost signatures.

The fix is a straight rename. The class extends com.loopj.android.http.AsyncHttpResponseHandler, the success override becomes onSuccess and the failure override becomes onFailure, and both bodies stay as they are. The @Override annotations stay in place, so if a signature does not match the new base class, compilation fails rather than leaving a callback that is never called. CloudPrintQueryHandler and FavResponseHandler get the same rename. Any callers or other subclasses of the old g still need a look. A test should check two things: a successful response reaches checkMaterialList and the label refresh, and a failure dismisses progress and shows dialog 0.